The photo search web page has no way to start the photo flow itself. Today picking a picture from the album, or taking one, then cropping it only happens when native code opens the camera and uploads the result. The page needs a "gallery" action of its own. It should let the user pick or shoot a picture and crop it. Then it should reopen the photo search page with the saved picture, which the page reads through "getPictures" as a JPEG data URL. That keeps the web search page in charge of its own pictures, with no native upload step in between.

Right now the photo flow tests start a session and call CameraHelper.openCameraWithSelect or CameraHelper.openCamera straight on the host. They then watch an upload callback that records each photo path and crop rectangle in the uploads and crops lists. That checks the native path only. Nothing covers what the web search page sees, and the page has no entry point into the camera.

I'll add a bridge handler for the "gallery" action. It registers a CameraHelper callback with resType 0, a search photo checked for blur before it is saved. It then opens the camera with album selection, SOURCE_SEARCH and the crop tip string. Its upload callback does not upload anything. It calls WebHybrid.instance.startPictureSearchPage with the activity and the saved photo path. I considered sending the picture back into the page that asked for it through the JS callback. But startPictureSearchPage already takes a picture argument, since the tests open it with null for the empty page. Reopening the search page with the path reuses that entry and keeps the handler small. The handler answers nothing right away, so sending "gallery" should give null.

The handler still has to be wired into TysxHybridActivity's bridge under "gallery"; I need to check where the activity registers its handlers. The tests also depend on a WebBridge.send helper that drives an action against the activity's web view client and returns the script it produces. They also depend on "getPictures" answering with the saved file as a base64 JPEG data URL. Both probably need a look to confirm they exist and behave that way.

In the tests I'll build the search page with no picture, send "gallery", and build the CameraActivity from the page's next intent. After the crop screen submits, I'll wait for it to finish rather than for an upload. Then I'll build the next TysxHybridActivity and read the picture through "getPictures". The answer looks like JSBridgeCB("cb1", '{"pictures":[...]}'). Its JSON sits in a single-quoted JS string with doubled backslashes, so the helper cuts from the first brace to the last and undoes the doubling. It expects exactly one entry starting with "data:image/jpeg;base64," and decodes the bytes into a Bitmap.

There are several edge cases to pin down. Because "gallery" opens with selection, the first camera goes straight to PhotoSelectorActivity. Cancelling the camera must finish it and start nothing further. Cancelling in the selector must come back to the camera. After the album pick, CameraHelper must be released once the crop screen finishes. The gallery pick keeps the older 300x200 red picture; the sent bitmap must be 300 by 200 and red near its middle.

The camera shot case needs a fixed drag now that I no longer read the crop rectangle from the callback. The upright 480x640 shot fills the 320-pixel-wide view from y 21.7. Dragging the corner from (319, 435) to (159, 235) places the bottom-right at (159, 248.3), which keeps 240x340 of the shot. So the picture returned to the page must be 240 wide and 340 high. It must be dark at row 300 and bright at row 335, because the frame turned upright is dark above row 320 and bright below it. That shows the rotation and the crop both hold through to what the page receives.